Click handling across the app relies on several overlapping helpers that do the same jobs under different names. Fast-tap throttling, tying a launched coroutine to a view's lifecycle, and enabling accessibility clicks are each reached through more than one entry point. The error view's retry button and the other listeners should all use one shared helper for each job, so behaviour stays consistent and the duplicates can go.

Today the retry listener in ErrorView drops taps that ClickThrottle.isFastClick flags. Otherwise it launches the callback on GlobalScope with Dispatchers.Main, so the callback runs after onClick returns, and hands the job to ViewClickUtils.bindJobToView. setRetryButton also calls ViewClickUtils.enableAccessibilityClick. Other listeners do the same things through different spellings: a bare isFastClick(v), view.isFastClick(), job.bindJobToView(view), bindLifecycleJob, and ViewJobBinder.createOwnerLifecycleJob. Having that many names for one behaviour is the problem.

I will route every call site through ImageUtil.isDoubleClick for throttling. For job binding I will use the package-level createOwnerLifecycleJob, and for accessibility the package-level enableAccessibilityClick. Some call sites pass the job as an argument and others chain an extension call, so both forms of createOwnerLifecycleJob have to resolve. I am keeping each file's existing style rather than rewriting them all one way. The imports in ErrorView and the dialog files change to match. The retry comment still mentions ClickThrottle, which probably deserves a look. In the family daily-list listener, the string lookup becomes GlobalContext.getString2. Files outside this set probably still reference the old helpers and need checking before those helpers can be deleted. A test should confirm three things: a throttled tap returns without invoking the callback, an accepted tap runs the callback on the main dispatcher after onClick returns, and the job is bound to the view's owner lifecycle as before.